A generated norme genmodel has to point at the shared message genmodel through its platform plugin location, so that the generated code reuses the existing message package and does not regenerate it. When EcoreGenerator loads the shared Message.genmodel on its own, with no resource set, we need confidence that its GenPackage resolves to the registered MessagePackage instance. A genmodel saved with it as a used package must then refer to it by its platform:/plugin path. Nothing checks this today, and a regression would only show up later as broken cross-references in generated models.

The existing tests in NormeToEcoreTest cover the transformation itself: containment shapes and the BrokenCoveringMessageException path when calling toEcore against MessagePackage.eINSTANCE. None of them covers how the shared message genmodel is loaded and referenced. As the comment I want to put in the test says, EcoreGenerator loads it as a bare XMIResourceImpl under its platform plugin URI, with no resource set. Without a resource set, proxy resolution is limited. If the GenPackage's ecorePackage reference does not end up as the registered MessagePackage.eINSTANCE, the genmodel we build for a norme holds a GenPackage that points at the wrong EPackage or at an unresolved proxy. The serialized href is then probably wrong or relative as well.

I want a single focused test that reproduces this loading path exactly. I'll load the resource in the same way as EcoreGenerator rather than through a ResourceSetImpl. A resource set would add URI mapping and package-registry lookups that the real generator does not get, and the test could pass for the wrong reason. Before loading, I touch GenModelPackage.eINSTANCE and MessagePackage.eINSTANCE so that both are registered in the global package registry, which is what lets nsURI-based references resolve. The file content comes from the classpath at /model/Message.genmodel. I still need to check that this path is on the test classpath of this project, and that the genmodel's ecorePackage reference is written in a form that resolves without a resource set.

The first assertion pins identity: assertSame between MessagePackage.eINSTANCE and the GenPackage's getEcorePackage(). Equality is not enough here. A second loaded copy of the ecore would look equal in shape but would break cross-references in generated code.

The second half covers the output side. I create a fresh GenModel, add the message GenPackage to its usedGenPackages, and put it into an XMIResourceImpl with a file URI. Then I save it to a ByteArrayOutputStream and check that the XML contains the href platform:/plugin/fr.brisalor.norme.common.message/model/Message.genmodel#//message followed by the closing quote. The quote keeps the check anchored at the end of the fragment, so a longer fragment cannot match. Because the target resource has a file URI and the referenced one has a platform URI, relative deresolution cannot collapse the reference into a relative path, and the absolute plugin path has to survive. I pass the saved text as the failure message so a mismatch shows the href that was actually written. The save and read also need the UTF-8 decoding and the java.io and EMF resource imports.